Several integration test classes each carry their own way of creating a turnus and finding its id. The client-part tests post the form and then scrape the id out of the client registration page's option list. The referent-part tests scrape it from the turnus table. The user/client/escort tests skip the web layer and ask the business facade directly. These copies differ in price, lokalita and lookup method, so they drift apart and break in different ways. Tests should create a turnus and get its id in one consistent way, through the web, as a logged-in coordinator.

In the client-part test class, the `novyTurnus` helper logs in a coordinator and posts to `PridatTurnusAkce.do` with fixed dates 1.7.2026 to 14.7.2026, cena 4000, and lokalita set equal to the zkratka. It then opens `NovyKlientFormular.xhtml` as an anonymous client and regex-matches an `<option>` whose text is the date, two spaces and the zkratka. That ties the helper to the exact rendering of the client form's turnus dropdown, including the double space. It also assumes the new turnus is offered there at all.

The referent test class has its own `addTurnus`. It reads the id from the turnus table that the add action returns, matching the `<td>zkratka</td>` cell followed by the `EditTurnus.xhtml?turnusId=` link, with lokalita "Jizerky" and cena 5000. The user/client/escort test goes further: it loops over `Facade.getInstance().turnusy()` to find the id, which bypasses the web layer entirely. So three copies of the same intent each fail differently when markup or data changes.

I'll put a single `pridatTurnus(zkratka, kapacita)` on the shared `WebClient`, as an instance method. It runs as whatever session the client holds, so callers write `WebClient.koordinator().pridatTurnus(...)` or reuse an already logged-in `web`. For the lookup I prefer the turnus-table approach over the client-form scrape. The add action already returns that page, which saves a request, and the edit link carries the id unambiguously. The client form's option text is a presentation detail I'd rather not couple to. The facade lookup is out because these are HTTP-level tests. `WebClient` isn't a test class with JUnit assertions, so the helper throws an `AssertionError` carrying the page body when the row isn't found. That keeps the failure readable in the same way `assertTrue(m.find(), tab)` did.

The data needs a decision. I'll keep the client-part values: cena 4000 and lokalita equal to zkratka. The referent tests used "Jizerky" and 5000, and the user test used "Lipno" and 5000. I need to check that none of them assert on those values for turnusy created through the helper. In the referent test, the `value="Jizerky"` assertion applies to the invalid-form echo, which is posted separately, not to a helper-created turnus, so it should be fine. Kapacita stays a parameter because the occupancy test uses 5 while the others use 10 or 30.

The regex has edge cases. The zkratka goes into the pattern unquoted. The current zkratky are alphanumeric, so that's fine, but a zkratka containing regex metacharacters would misbehave. The match uses `DOTALL` and a lazy `.*?`, so it stops at the first edit link after the cell. That is only correct if the edit link in the same row comes before any other row's link, which probably holds for the table layout. A zkratka that is a prefix of another one can't falsely match, because the cell text is bounded by `</td>`. A row that already existed from an earlier test would match first, but every test uses a distinct zkratka.

Then I'll migrate the callers. In this class, drop `novyTurnus` and the now-unused `Matcher`/`Pattern` imports, and change every call site. In the referent class, replace `addTurnus(web, ...)` with `web.pridatTurnus(..., "30")`. In the user test, remove the facade loop and its `Facade` and `Turnus` imports. No new test is needed, because the existing tests exercise the helper. They should still pass unchanged, including the one that counts occupancy at capacity 5 and the one that checks the client sees its own id after registering on the new turnus.